Logging in the app foreground tracker goes through a class with the unclear name `j.a.a`, which makes its calls and levels hard to read. These calls should use Timber directly, as the rest of the codebase is doing, so listener failures show up clearly as errors.

Today the tracker imports `j.a.a` and calls `a.c(ex, "Listener threw exception!")` in two places. Both are inside the loops that notify listeners of `onBackground` and `onForeground`. The catch blocks keep one failing listener from stopping the others. What the single-letter methods stand for is unclear. In the other files being converted, `a` becomes `Timber.e` and `d` becomes `Timber.i`. Here `c` is only ever used for a failure with a throwable, so I treat it as error-level. I replace the import with `timber.log.Timber` and switch both calls to `Timber.e(ex, ...)`, keeping the exception so the stack trace is still logged.

I keep the behaviour the same. The try/catch around each listener stays. The message text does not change, and only the logging call differs. I still need to check whether anything else in the project references `j.a.a`, and whether a Timber tree is planted at startup so these errors actually go somewhere. A test should register one listener that throws and one that does not. It should trigger a background and a foreground transition and check that the second listener is still called. With a test Timber tree, it should also check that an error-level entry is logged with the thrown exception attached.